The history screen builds its first page of rows as a plain untyped list, even though those rows feed the screen's UniversalAdapter. The list should be typed to match what the adapter holds, so that a non-row item can't slip in unnoticed and cause trouble at runtime.

In InfinityHistoryActivity, when there is no existing adapter data to append to, the kotlin.run branch builds dataList as arrayListOf<Any>(). It walks response.sectionList, skips sections whose bookingList is null or empty, and adds a title plus rows for the rest. The list feeds the screen's UniversalAdapter, which probably expects UniversalRvData items. Typing it as Any lets anything through and pushes the mismatch to runtime or to a cast. I'm changing the element type to UniversalRvData and adding that import. I won't cast at the call site, because a cast would still hide wrong items.

The risk is that something appended in that apply block isn't a UniversalRvData. Each title and row type added there needs checking, and the compiler will flag any that fail. The adapter-facing code in InfinityBookingViewModel is moving too, so that file needs a look alongside this one. A test should check that a response mixing empty and non-empty sections gives a list with only the non-empty sections' titles and rows, all accepted by the adapter.